The track interpolation code in this file works, but its names make it hard to read. A public top-level constant is called simply `count`, which says nothing about what it counts and reads like the standard collection `count()` wherever it is used. Inside `getTwoLocationPoints`, the locals `rate`, `time` and `rate2` hide what they hold: one is a segment's share of the whole track, one is a number of points, and one is a position along the segment. I want clear names throughout, with the interpolation results unchanged.

`getTwoLocationPoints` divides `duration` by `totalDuration` to get the segment's share of the track. It multiplies that share by the file-level constant `count`, which is 100, and truncates with `toInt()`. The result, stored in `time`, is the number of steps for this segment. The loop runs from 1 until `time`, and each pass computes `rate2 = index / time` and adds a linearly interpolated `LatLng`. The end point is always added last. Nothing here is wrong. The trouble is that `time` is a count and not a duration, and `rate` and `rate2` are two different ratios with nearly the same name. A public `const val count` is also a poor name to export. It is easy to confuse with the collection `count()` and gives no hint that it is the total number of interpolation points for a whole track.

I am only renaming. The constant gets a descriptive upper-case name. The locals become `segmentShare`, `segmentPoints` and `fraction`. I will rewrite the English comment, which uses "time" and "count", and the KDoc on `getVirtualPointList`, which says "about count points", so both match the new names. I considered moving the constant into an object or making it a parameter. That would change the public surface more than readability needs, so I keep it a top-level const. Any code that still refers to `count` would break, so I still need to check for callers across the project.

Behavior must stay identical, and a test should pin that down. A segment of 30 m out of 120 m should give 24 intermediate points at 1/25 through 24/25, then the end point. A share that floors to 0 or 1 should yield only the end point. A zero total length, where the NaN share converts to 0, should also yield only the end point.